The network capability callback compares the SDK level against a bare 28. It also passes capability ids 12, 16, 11 and 18 as raw numbers, and a comment is needed to explain what each one means. This is hard to read, and a wrong number would be easy to miss. The check should use the platform's named constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In onCapabilitiesChanged, the handler logs the new capabilities. On API 28 and up it builds an m2.h_2 from four hasCapability calls: internet, validated, negated not-metered, and not-roaming. Below 28 it falls back to o2.h_2.a(networkStateHolder.f). Today the numbers 12, 16, 11, 18 and the 28 are bare literals, and a three-line comment maps the four capability ids to names. I'll swap them for Build.VERSION_CODES.P and the NetworkCapabilities NET_CAPABILITY_INTERNET, _VALIDATED, _NOT_METERED and _NOT_ROAMING constants. These are compile-time constants with those same values, so the bytecode and behaviour should not change. The same P substitution is going into ApkValidator and CompositeHandler so the SDK checks read alike.

Once the names are in place, the id-mapping comment is redundant. I'll cut it down to the one thing the names don't show: NOT_METERED is negated, so the third flag is true on metered networks. The class may still need an import for NetworkCapabilities; I need to check the imports. A test can feed capabilities with each flag set on an API 28+ configuration. It should confirm that the holder receives the same four-field state as before, including the inverted metered flag.